The recording writer interface still takes the old header source type, which elsewhere in the codebase is now replaced by the world header type (the WAL's reconstruction sink already uses it). Its stream-output method also needs its new name, so implementers and callers compile against one consistent contract.

Right now RecordingWriter declares writeHeader taking a ReplayHeaderSource and a writeTo(OutputStream) method. Both throw IOException. The WAL reconstruction path now hands a ReplayWorld header to the sink, and the readers have been renamed around it. So the writer contract is the remaining place still using the old header type. I will switch writeHeader to take ReplayWorld rather than add an overload, because keeping both types would leave two header notions alive. I will also rename writeTo to writeTo3. I am not sure why that suffix was chosen, but callers need to match it.

The class Javadoc names the methods that declare IOException, so it has to mention writeTo3 instead of writeTo. Otherwise the comment goes stale. The other methods stay as they are and still cannot throw checked exceptions. Every implementation and caller of writeHeader and writeTo probably needs updating, and I still need to check those. A compile-level test that an implementation accepts a ReplayWorld header and writes through writeTo3 should pin this down.